The Wi-Fi config presenter and the device repository depend on a `CallResult` type that is imported from two different packages, `common` and `response`. Their cancel and device-info callbacks should accept general results, so these classes no longer depend on that type.

Right now `WifiConfigPresenter` keeps `cancelCallback` typed as `(() -> CallResult)?`, and `setOnCancelListener` takes the same type. Both come through an import of `common.CallResult`. The device repository's `getDeviceDetail`, `getDeviceOrShareInfo`, `getShareDeviceInfo` and `getDeviceInfo` take `QuecCallback<CallResult>` from `response.CallResult`. Only the type signatures mention this result type, so coupling these classes to it buys nothing.

I'm widening the presenter's callback to `(() -> Any?)?` and the repository callbacks to `QuecCallback<Object>`, then dropping the imports. I'm choosing that over moving everything onto one shared `CallResult`, because a single package would still tie callers to it. Any existing lambda that returns a `CallResult` still fits `() -> Any?`. Where `cancelCallback` is invoked, I need to check that nothing reads its return value as a `CallResult`. Downstream, `ChannelManager`, `DeviceGroupApi` and `QuecDeviceService` probably need matching signatures, and callers that cast results must be looked at. A compile of the callers is the main check. A test should confirm that the cancel callback still fires on dismiss only while `submitted` is false.